The consultant details screen misbehaves in several ways. When a consultant has fewer than three phone, video or line entries, that list never updates and keeps showing the previous content. Tapping the phone, face-to-face, video or free-talk buttons before the consultant's details have finished loading crashes the app. Switching back to the info tab after viewing answers or posts does not reload anything. What is wanted: short lists show whatever entries exist, up to three. Early taps do not crash. Returning to the info tab refreshes it like the other tabs do.

The helper that builds the list for the chosen consultation type loops a fixed three times over the "phone", "video" or "line" array. Tag 0 picks phone, tag 1 picks video, and anything else picks line. The request asks for pageSize 3, but the server can return fewer entries. When it does, the get(i) call throws JSONException. The callers catch it, so nothing crashes, but the adapter is never replaced and the user keeps seeing the previous type's entries. I want each loop to stop at the smaller of three and that array's length. A short array is then taken whole, and an empty array produces an empty list instead of an exception.

I could catch the exception inside the loop, or check length once and return early. Bounding the loop is simpler and keeps the existing three-entry cap. Calling getJSONArray in the loop condition repeats a lookup, but these arrays have at most a few entries, so the cost is negligible. I keep the three branches parallel so they stay easy to compare.

The second problem is mMainConsultantBeen. The phone, face-to-face and video advisory click listeners, and the tv_free_talk case in onViewClicked, all call getName() on it straight away to set AllUrl.consultantName. That field is probably only filled once the details request succeeds. A tap before then, or after a failed load, throws a NullPointerException. In the three advisory listeners I only want to guard that assignment. Setting bandTag and the login, role and phone gates after it do not read the consultant object, so they can run as before. For tv_free_talk, everything after the assignment is about starting a conversation with this consultant, so with no consultant loaded the sensible move is to break out and do nothing. I should also check whether anything later in those advisory flows reads mMainConsultantBeen. If something does, it needs the same care.

The third problem is the tab listener. Today, choosing rd_wenda or the posts tab installs a fresh empty adapter and reloads page 1. Choosing info only toggles visibility, hides rl_no_huati_data and sets buttomTag to "info". The list then still holds the adapter from whichever tab was last shown. I want the info case to behave like the others: call onRefresh() and set a new empty ConsultantDetailsHotCommentAdapter on rc_list_view. I put onRefresh() before installing the adapter. This probably does not matter if the reload finishes asynchronously, but I should confirm onRefresh does not fill the list synchronously. If it does, the new empty adapter would immediately discard the loaded data. The class comment on the listener must then say that every tab reloads page 1 with a new empty adapter.

Edge cases to keep in mind: an array of exactly three entries should behave as today, and zero entries should yield an empty adapter rather than stale content. Rapidly switching tabs will trigger a reload on every switch to info. That is the intended cost, but I should check onRefresh copes with overlapping requests.

Tests should cover phone, video and line arrays of length zero, two and four, expecting zero, two and three items. Tapping each advisory button and tv_free_talk with a null mMainConsultantBeen must not throw. Switching from answers back to info must trigger a reload and leave an info adapter on rc_list_view.